When deleting a finished video fails because the download manager's database removal throws, the row still disappears from the finished-videos list. The user is misled into thinking the video is gone when it is not. On failure, the row should remain.

Right now deleteCommand calls downloadManager.removeDownload with the item's DownloadInfoBean. Any DbException is caught and only its stack trace printed, and then execution falls through. The code goes on to remove the entry at index from mViewModel.observableList and calls notifyDataSetChanged on downloadAdapter. The list therefore drops a row whose record probably still exists in the database. That record would likely reappear the next time the list is loaded, so the UI and the stored state disagree until then.

The smallest fix is to return from the catch block, so the list removal and adapter refresh run only when the database removal succeeds. I would rather do that than move the removal into the try, because keeping it after the catch makes the success path clear. The Javadoc has to change too, since it currently says the row is removed anyway. A test should make removeDownload throw DbException and assert that observableList is unchanged. On the normal path, the entry should still be removed.